Two bugs on the release-commodity screen. When an existing product is edited, its saved attribute values are not carried over, so they can be lost on resubmit. Reopening the category picker also keeps earlier category selections, so the new choice can pile onto stale state. Both flows should start from the correct data.

When the screen is filled from an existing goodsInfos, the code copies pid, cid and attrId but never sets jsonAttrResult. That field probably holds the attribute JSON used on submit, so an edited product goes back with empty attributes. I'll set jsonAttrResult from goodsInfos.getJsonEName().toString(), with a null check so products that have no attribute JSON leave the field as it is. The field is a string and getJsonEName() returns some object, so converting at fill time seems simplest. I still need to confirm how the submit path reads jsonAttrResult.

For the category picker, the rl_releasecmdy_selclass click builds a new SelectGoodsClassUtils, but classInfo keeps what earlier picks put into it. I'll clear classInfo just before building the selector, so each opening starts fresh. AskToBuyUpListActivity has the same click handler and the same classInfo issue, so it gets the same clear. A test should check two things: editing a product with attributes keeps them on resubmit, and picking a category a second time replaces the first choice.